The Localizer hands out the World Cup schedule through a field and accessor named "navigator". Its callers also use accessors whose names mislead, such as a scroll offset that actually holds the selected team and "active"/"ready" flags that pick the About screen's content. This makes the screen code hard to follow. The naming should say what each value means, and behavior should stay the same.

Localizer keeps a WorldCupSchedule in a field called navigator. It calls initialize() on it in refresh() and exposes it through getNavigator(). Every screen (GroupListScreen, TeamListScreen, TeamInfoScreen, MatchesScreen, MatchDetailScreen, AboutScreen, PastWinnersScreen), plus Game.loadTheme and JobsTest, reaches the schedule through that getter. So I rename the field, the Javadoc and the getter to schedule and getSchedule together, and update each caller in the same pass. I don't keep a deprecated alias, because every caller needs editing anyway.

The names on the schedule change along with it: setScrollOffset and getScrollOffset become the selected team, getActive and getReady become getShowAbout and getShowDisclaimer, and getMatchDays becomes getWinnerTeamIds. The awkward spots are the two indices that are easy to swap. Group-list selection used setSelectedIndex, while match selection used setSelectedGroup and getSelectedGroup. Each of those has to map to its own group or match name, and I must not fold them together. I also need to check whether any other files still call the old names. JobsTest's theme assertion should keep passing through getSchedule().